The item classes (the emerald tools, the four ZumrutItem armour pieces, the emerald apple and the emerald carrot) now take an Item.Properties in their constructors. CopperEmeraldModItems still builds each entry from a no-argument constructor, so it no longer matches those classes and the project probably does not compile. The registrations need to give each item its own properties again. The registry paths, such as "emerald_apple" and "emeraldarmors_helmet", must stay exactly the same, because existing worlds and recipes refer to those item ids.

Right now CopperEmeraldModItems registers eleven items with REGISTRY.register(path, Constructor::new), and each constructor reference is used as a plain supplier. That only works while every item class has a no-argument constructor and builds its own properties. EmeraldAppleItem and EmeraldCarrotItem now take an Item.Properties and add their food settings to it. The apple gets 4 nutrition and the carrot gets 6, both with a saturation modifier of 1.2. The tools and the ZumrutItem.Helmet, Chestplate, Leggings and Boots classes probably take the same parameter now, and I still need to check their constructors. With that signature, Constructor::new can no longer act as a supplier for register, so this class has to pass properties in.

I'll use the deferred register's registerItem(path, factory, properties) for every entry. The other option is to write a lambda per entry, such as register(path, () -> new EmeraldAppleItem(new Item.Properties())). That is noisier, and it skips whatever setup registerItem does on the properties before it calls the factory. In recent NeoForge that setup is probably assigning the item's registry id, which newer item construction expects. Using registerItem keeps the method references short and lets the register handle the properties.

Each call gets its own new Item.Properties(), and that matters. The item constructors change the properties they receive, for example by calling food(...) on them. One shared instance would carry food settings from one item into another. The first argument, the path, stays exactly as it is for every entry, because renaming any of them would break saved worlds and recipes, as the class comment warns. The comment about deferred entries still holds too: get() only works after registration fires.

This class is a second copy of the item list. The test expects CopperEmeraldModItems.EMERALD_APPLE::get to throw IllegalStateException because its register is never attached to a bus. The live registrations go through EmeraldbtmorefnctionalModItems, which probably needs the same switch to registerItem. I'll check that the mod's main class and that live register agree with these constructor signatures, so both copies compile against the same item classes.

The test should check three things. First, the live register holds exactly the paths emeraldarmors_helmet, emeraldarmors_chestplate, emeraldarmors_leggings, emeraldarmors_boots, zumrutkazma, zumrutbalta, zumrutkilic, zumrutcapa, zumrutkurek, emerald_apple and emerald_carrot, in that order, all under the emeraldbtmorefnctional namespace, and each entry resolves to a non-null item. Second, reading this class's copy of an item still throws, because it is never registered. Third, eating the apple or carrot should leave a stack of 2 at 1 and apply the apple's effects, which shows the food properties reached each item through the properties that were passed in.